Apps built on this base application currently start the data SDK, operation model, ads and payment during SDK startup, but crash reporting is never turned on. As a result, crashes in the field go unreported. Crash reporting should start automatically with the other SDKs, using its default setup.

Right now initSdk sets sdkStarted to true, logs, and initializes DataSdk with the channel from getChannel(). It then loads the operation model, starts QAdSdk only when shouldInitAds() holds, and starts the payment controller. Nothing in that sequence starts crash reporting, so the crash reporter in the qlog package never sees anything from apps that extend this class. I'll call CrashReportUtil.initCrashReportDefault(this) right after DataSdk.init. Placing it early means it can catch failures in the later SDK setup steps. It goes inside the existing initSdk flow and is not added as a separate hook in onCreate. That keeps it behind the same gating that decides when SDKs may start, which is probably tied to consent or initialization callbacks.

I'm using the default initializer and not building a custom config. This class has no crash-report settings to pass in, and the same default pattern is already used by initSdkDefault for payment. I should check whether initCrashReportDefault depends on DataSdk already being set up, because that would make the ordering matter. A test should confirm that after initSdk runs, crash reporting is initialized exactly once. It should also confirm that a second call does nothing.